The gift callbacks in the gift UI service no longer compile against the revenue SDK. Its callback interfaces, IDataCallback and IGiftRequestCallback, now deliver their success payloads as non-null types. Our overrides still declare nullable parameters such as SendGiftResult? and LoadReceiveGiftAmountResult?, so they no longer match the interface signatures. Please update the send-gift, accost-gift, multi-user send and receive-gift-amount success handlers so the code builds again. Behaviour must stay the same: results are still passed on to callers, and the gift-wall list is still delivered.

Right now each success override in this service takes a nullable payload. onDataLoaded in the batch surprise-gift path takes SendGiftResult?. Several onSuccess handlers for sendGiftToUser and sendGiftToMultiUser take SendGiftResult?. loadReceiveGiftAmount's onSuccess takes LoadReceiveGiftAmountResult? and forwards result?.giftList. These overrides probably stopped matching because the callback interfaces now declare a non-null type parameter in onSuccess and onDataLoaded. Kotlin treats a parameter that differs in nullability as a different signature, so the overrides no longer override anything. I still need to look at the interface definitions to confirm the exact declarations.

The fix is to make each override parameter non-null so it matches the interface. The other option would be to change the interfaces back to nullable parameters, but other code probably depends on the new contract. Going that way would push null checks back into every implementer. The SDK's own signatures are the ones I should follow.

With the parameter non-null, the safe-call in the gift-wall handler can become plain result.giftList. The giftbardialog handler keeps its `if (result != null)` guard. That guard now only triggers a redundant-check warning, and the handler still compiles and behaves the same way. I could remove the guard, but it is harmless, so I'll leave it alone for now.

The forwarding calls stay as they are. sendResultCallback?.onDataLoaded(t) passes a non-null value where one is now expected. In the batch surprise-gift callback, the body reads result. I need to check that body for any null handling that now becomes dead code or produces warnings. The counting logic around isBatchSendSurpriseGift does not change. Other implementations of these interfaces in other files will need the same signature fix. I should search the project for every IGiftRequestCallback and IDataCallback override.

A runtime edge case remains. If Java code, or SDK code written in Java, ever passes null into these callbacks, Kotlin's parameter check will now throw where the old code would have tolerated the null. I should confirm that the SDK actually guarantees a non-null value on success. For tests, a compile check is the main one. A unit test with a mocked gift service should feed a LoadReceiveGiftAmountResult into onSuccess and assert that its giftList reaches the callback. A second test should feed a SendGiftResult and assert that sendResultCallback receives that same instance.